The recent-friends row on the share screen doesn't fit the data it is given or the base class it extends. The view model now builds a wrapper holding the recent contact as a property, but the row still expects a different wrapper type, reads the contact through a method call, and overrides base-class hooks that don't match. The row needs to compile against these again so the share sheet can show recent friends.

ShareRecentFriendItem declares its `wrapper` attribute as GiftPicItem and reads the contact through `wrapper.recentContact()` for the avatar, the display name and the selection callback. AppShareViewModel now maps each of the first ten filtered contacts into `RecentContactWrapper(recentContact = it)` and stores the list in `recentFriendList`, and the generated builder interface's `setWrapper` takes a RecentContactWrapper too. So the attribute type has to become RecentContactWrapper, and every access becomes the property `wrapper.recentContact`. The row also overrides `isSelectable()` and `getLayoutId()`. PkResultSupporterItem, which extends the same ViewBindingEpoxyModel, now overrides `getDefaultLayout()` and `bindItem()`, so I'm aligning this row with that: `getDefaultLayout()` for the layout and `shouldSaveViewState()` for the Epoxy hook, keeping the `bindItem()` extension it already has.

I'm leaving the selection logic alone. `selected` is a private field; on click it flips, toggles `ivSelectedState`'s visibility and passes the contact id and new state to `listener`. Bind resets the indicator from that stored state because views are recycled. `shouldSaveViewState` may interact with that, which is worth checking on device. Other call sites that build this row or read the renamed state field probably need a look too. A test should pin down that clicking a row reports the right contact id and toggled state, and that the indicator survives rebinding.